The paged list view models can hand null entries from the API's item list through to the screen. The lists they expose should contain only real items, with no nulls, so that adapters and subclasses can rely on non-null elements.

Today BaseListViewModel<T> leaves T unbounded, so T can itself be a nullable type. When a page arrives, it passes response.data?.items straight into handleListDataBeforeDisplay, and whatever nulls the response holds reach the displayed list. Falling back to an empty list with ?: only covers a missing list, not null entries inside it. I want T bounded by Any and the incoming items run through filterNotNull before handleListDataBeforeDisplay sees them. That way the load-more append and the replace paths both work on clean data.

The bound has to be added wherever the type is declared. That means the other BaseListViewModel and both BaseBindingListFragment variants, which pass T through to BVM. Subclasses that use a nullable type argument will probably stop compiling and still need a look. A test should feed a page containing null items and check that the posted list drops them, both on the first load and when appending on load more.